The join-and-support dialog for carpool rides looks up its profile image, Join and Cancel buttons through a bare `id.` prefix. Everything else in the file uses the fully qualified `R.` form (`R.drawable`, `R.string`). That bare form depends on a separate member import of the generated id class, which is easy to break when imports are tidied or the resource package changes. Other carpool screens are being reworked at the same time. Every view lookup in this dialog should use the same qualified resource reference, and what the dialog shows for past, started, ended and open rides must stay exactly as it is.

This dialog fills its header and buttons with repeated `mView.findViewById` calls. It loads the driver or passenger image into `iv_userprofile` with Picasso, or falls back to `R.drawable.icon_user`. It then sets up `bJoin` and `bCancel` from `isFromHistory`, `isDriver` and the linked customer's engagement status. Every one of those lookups is written as `id.iv_userprofile`, `id.bJoin` or `id.bCancel`. Drawables and strings in the same lines go through `R.drawable` and `R.string`. So the file mixes two ways of naming the same generated class, and the bare `id` only resolves because of a member import of the id class. I don't want the lookups to depend on that.

The cause is fragile naming, not behaviour. If an import cleanup drops that member import, or an IDE swaps it for a different `id` class, these lines stop resolving or point somewhere else. Other files in this change tidy imports, and the new carpool activity and adapters import `product.clicklabs.jugnoo.white.R` and write `R.id` everywhere. Bringing this dialog in line with them removes the hidden dependency. I'll check whether the `id` import then becomes unused and can go, and confirm that `R` here is the app's `R`, not `android.R`.

I could hoist the three views into local vals, or lean fully on the Kotlin synthetic properties the file already uses for `mView.tv_call`. Either would be tidier, but either changes more than the problem calls for. Moving to synthetics would also deepen reliance on an approach I'd rather not spread. Swapping each `id.` for `R.id.` is the smallest edit that removes the ambiguity. It keeps every lookup where it is and makes no change in behaviour, so a reviewer can check it line by line.

The control flow has to survive untouched, and one ordering matters. When `isFromHistory` is true, `bJoin` is hidden and `bCancel` is labelled unlink for a driver or cancel otherwise. When it is false, `bCancel` is labelled unlink and `bJoin` is made visible. The status block runs after that and wins. A STARTED ride hides `bCancel` and turns `bJoin` into an enabled "end" button on `button_theme`. An ENDED ride hides `bCancel` and shows a disabled "ended" `bJoin`. Any other status shows `bCancel` and makes `bJoin` an enabled "join" button, with a green or disabled-looking background depending on `callback.canStartRide(linkedCustomer)`. Because this only renames references, that order and those outcomes stay the same. The existing comment about the status block overriding the history labels still holds.

Beyond this file, I'll search the rest of the carpool package for other bare `id.` lookups. Those would need the same treatment if their import is removed. I'll also confirm that the layout inflated into `mView` really declares `iv_userprofile`, `bJoin` and `bCancel`. A clean build is the first check, since any leftover unresolved `id` reference will fail there.

A test should pin down the visible states rather than the references. It should open the dialog for a past ride as driver and as passenger, and for an open ride with STARTED, ENDED and another status. For each it should assert the visibility, text and enabled state of `bJoin` and `bCancel`. It should also check that the profile image falls back to `icon_user` when no image URL is present. Passing those before and after is the evidence that only naming changed.